Our fragments reach the same three concepts through many different homegrown packages. There are several `PresenterProvider` types, several `UiEvent` types and several `StateHolder` types, each imported from a different place. The fragments should use one consistent set instead: the standard injection provider, a single `UiEvent` and a single `StateHolder`. Then DI wiring and shared code line up, and readers aren't confused about which variant is in play.

Right now FavoriteTrainersFragment injects `presenterProvider` as `app.mapping4.PresenterProvider<FavoriteTrainersViewModel>`. It imports `UiEvent` from `mvi` and `StateHolder` from `render`. Other fragments pull the same-named types from `app.presenter`, `app.di`, `app.inject`, `providers`, `inject`, `app.events`, `uievents`, `app.adapter`, `screenstate` and more. Since the field only hands out a view model per request, I'll type it as `javax.inject.Provider`, which Dagger can supply directly. I'd rather do that than pick one of the local `PresenterProvider` aliases as the winner, because keeping an alias would preserve a pointless indirection. For events and state I'll standardise on `events.UiEvent` and `state.StateHolder`.

The risk is in behaviour, not imports. Wherever the code calls `presenterProvider`, it has to use `Provider`'s `get()`. I need to check that each old `PresenterProvider` exposed the same call shape. I also need to check that the unified `UiEvent` and `StateHolder` carry the members these fragments and `SelfAccessor`/`EqualsDiff` rely on. DI modules that bound the old provider types probably need updating or removing. Every fragment has to move together, including QrFragment, PaymentHistoryFragment and the rest. A build plus a smoke test that each screen still resolves its view model through injection should pin this down.